The answer view model and its sibling view models still extend the base class through its old `app.base` package and type their observable holders as `androidx.lifecycle.c0_2`. That name is unclear, and it does not match the standard `androidx.lifecycle.MutableLiveData` that the rest of the code and readers expect. These view models should extend the base view model at its current `base` package location. Their holders should be ordinary `MutableLiveData`, so the code compiles against the real lifecycle library and reads plainly. Construction order, field names and the observable flags must behave exactly as today.

Right now `AnswerViewModel` extends `app.base.BaseViewModel`. It keeps a repository of type `SectionVariant26` and two string fields, `collegeId` and `sessionId`. It also holds two `androidx.databinding.g_2` flags and eighteen holders, `answerA` through `answerR`, all typed and built as `androidx.lifecycle.c0_2`. The constructor creates the holders in alphabetical order. Between `answerN` and `answerO` it creates one extra holder that goes into no field, and a comment says so. The class also exposes `getGetResults()` returning `LiveData`.

The need is about references, not behaviour. `c0_2` is an unclear name for what the rest of the file treats as a settable lifecycle holder. It is probably meant to be the library's `MutableLiveData`, the mutable subclass of the `LiveData` type this class already returns. The base class is to be referenced as `base.BaseViewModel` rather than `app.base.BaseViewModel`. As long as these view models point at the old names, they either fail to compile against the real classes or keep a duplicate type alive next to them.

I'll switch every field declaration and every constructor call from `c0_2` to `androidx.lifecycle.MutableLiveData`, and point the superclass at `base.BaseViewModel`. The file uses fully qualified names inline, so there are no imports to adjust here. One option is to keep the `c0_2` name and alias it, for example with a subclass. I'm not doing that, because it keeps the unclear name in circulation and adds a layer with no purpose. I'm also leaving `androidx.databinding.g_2` alone. The flags are a separate concern, and renaming them belongs in its own pass.

Behaviour should stay the same. Both `answerFlagA` and `answerFlagB` keep their current construction, and the holders keep their order. I'm also keeping the unassigned holder between `answerN` and `answerO`. Dropping it would change the constructor's observable side effects if the holder type does anything on creation, and this pass is meant to change references only. The fields stay raw-typed and `public final`. Adding generic parameters would be a wider change, and anything that reads these fields would need a look first. `getGetResults()` can keep returning `LiveData`, since any `MutableLiveData` it hands back is still a `LiveData`.

The same substitution applies across the other view models. `HistoryViewModel`, `SummaryViewModel`, `EmptyViewModel4`, `AttendanceViewModel`, `ScheduleViewModel`, `ProfileViewModel2`, `ProfileEditViewModel`, `TopicViewModel` and `ReportViewModel` all extend the old base path and use `c0_2`. Where those files import the types, the imports have to change with the declarations. Outside the view models, anything that reads these fields as `c0_2` still needs a look: observers in fragments, binding adapters, and whatever factory builds these models. The `base.BaseViewModel` class must actually exist at that package with a no-argument constructor, because several constructors call `super()` either explicitly or implicitly.

A test should build `AnswerViewModel` with a repository. It should check that each of `answerA` through `answerR` is a non-null, distinct `MutableLiveData`, and that posting a value to one is visible to an observer of that field alone. It should also confirm that the instance is a `base.BaseViewModel`, and that `collegeId` and `sessionId` still start empty. Similar construction checks on the sibling view models would catch any holder that missed the type change, though the compiler will catch most of them first.